The reader settings test reads the reader background colour by casting `ivBackground`'s background to `ColorDrawable` inline, twice, around a theme switch. The repeated cast is noisy and brittle. I'd like that read done in one place, so the theme-change assertions stay short.

The test clicks the second entry in the text tab's `rvThemes`, idles the main looper, and checks that `getReader_theme_id()` is 1. It then checks that the reader background colour differs from before the click. Both reads spell out the same expression: `((ColorDrawable) activity.binding.ivBackground.getBackground()).getColor()`. This is alongside a tidy-up where the settings popup recolours from the reader's current UI theme instead of looking it up by list position, so the colour-switch check matters to keep clear.

I'll replace both reads with a small `background(view)` helper in the test and leave the click, idle and theme-id check unchanged. The helper keeps the cast in one spot. If the background ever stops being a plain `ColorDrawable`, only that spot needs to change and the assertions stay as they are. The test should still pin down that choosing another theme changes `ivBackground`'s colour. The helper must return the same colour the inline cast gave, or the not-equals assertion loses its meaning.